The demo playback source uses local names that mislead the reader. The byte sequence for the `#DEMO wait=` marker is called `inizio`, as if it were a position. The flag for "we are at the start of a line" is called `riga`, as if it were a line. A similar cleanup of unclear names is going through the other sources. This part should read just as clearly, and its behaviour should not change.

In the playback thread of DemoSorgente, the loop walks `dati` with an index `i`, jumping past each marker or sent block. A boolean says whether `i` is at the start of a line, meaning `i == 0` or the previous byte is a newline. When that holds and the bytes at `i` match the `#DEMO wait=` sequence, the loop skips the marker and reads the delay. If not, it sends a block that stops early before any later marker that sits at the start of a line. The marker's bytes live in `inizio`, which reads like "start", and that clashes with the line-start test, held in `riga`, which reads like "line". Anyone reading `riga && inizia(dati, i, inizio)` has to stop and work out which name is the position and which is the pattern.

I'll rename the marker bytes to `marcatore`, which matches the existing comments that already call it "marcatore". The line-start flag becomes `inizioRiga`. All uses change together: the check, the `i +=` skip past the marker, and the lookahead inside the block-end `firstOrNull`. I'm not touching `inizia` itself or the digit-parsing logic, so the delay rules ("2x5" gives 25 ms, no digits gives 0 ms) and the block splitting stay the same. This is a rename only, so existing tests for marker pauses and block boundaries should pass unchanged. There is nothing new to test, except perhaps a check that a marker mid-line is still sent as plain data.